The calendar editor reads design categories and product configuration through model fields that no longer line up with the data the calendar config XML actually provides. The category model never had its product-key list or id filled in reliably; the real values come in as the category name and its calType string, and the product's page-layout setting sits under a different attribute name. As a result, categories and themes may not be matched to the current product, and two-sided month labels can be wrong. The editor should filter, group and label using the fields the loaded config really carries.

Right now CalendarEditActivity filters loader.categories by checking whether category.productKeys contains the design key (and later selectedProduct.key). It groups themes by comparing category.id with theme.previewFile. When it builds page titles, it tests selectedProduct.pageMode against "single". The LayoutItem model is being trimmed to what the config XML supplies: name, type, thumb, size and calType. So id, xml and productKeys go away, and every reference to them here has to move to fields that remain.

The mapping follows from what each field meant. The category identifier that themes point at through previewFile is the category's name, so each category.id comparison becomes category.name. That applies in the S8 branch, in the non-S8 branch and in the productCode != 33 path. The list of product keys a category applies to is carried in calType, so the membership checks become category.calType.contains(...). The product config's page-layout attribute is pageFormation. I am updating the two-sided label condition to use it, matching the landscape editor, which makes the same switch. I'm not adding compatibility accessors that keep the old names alive. The sibling classes (the S8 option screen, CalendarOptionDialog) are all moving to the XML names too, so one consistent vocabulary is simpler than aliases.

There is one behavioural shift to watch. productKeys was a list, so contains meant exact membership. calType is a String, so contains is now a substring test. A key that is a prefix or fragment of another key in the same calType value could match a category it does not belong to. I'll look at the real calType values to make sure the keys in use don't overlap that way. The month arithmetic and the "S" check from PageRenderer.getEditorPage stay exactly as they are. Only the field that feeds the "single" test changes.

Beyond this file, anything still touching LayoutItem.id, xml or productKeys won't compile and probably needs the same treatment. The XML parser that fills LayoutItem and the product config also needs a look, to confirm it populates name, calType and pageFormation. A test should load a small config and check three things. Categories are kept only when calType lists the current design key. Themes are grouped under the category whose name equals their previewFile. Two-sided month labels appear only when the layout is not "single" and the editor page lacks "S".